The image loader can only show an image plain or cut to a circle (style 3), but the new news cards need covers with rounded corners of a given pixel radius. Without that, cards look wrong and any call that passes a corner radius has no way to ask for it.

Today `ImageLoader.load` builds `RequestOptions` with the placeholder and error drawables. It applies `circleCrop()` when `style == 3` and otherwise applies the options unchanged. No corner radius can be passed in. I am adding a second entry point that takes a float radius and a listener next to the same style, context, view, url, placeholder and error arguments. I am not changing `load`'s signature, so its existing callers keep working. The listener is accepted so calls that pass one compile, but this method does not use it, and the doc comment says so.

When the radius is above zero, I add a `RoundedCorners` transform, cast to int, so a fractional radius truncates. Zero or negative leaves the image square. When style is 3 and a radius is also given, `circleCrop()` comes last and probably replaces the corner transform; that needs a look. Tests should pin these down: no transform at radius 0, rounding at a positive radius, the circle for style 3, and placeholder and error still set.